In the challenge (quiz duel) screen, a player can tap more than one choice after already submitting an answer. The opponent's answer result can also end a question that has already been scheduled to advance. On top of that, rotating the device or otherwise recreating the activity sends the player back to the first question. Each question should take one answer, end once, and survive recreation at its current position.

Today, once emitAnswer sends "challenge-question-check" over the socket, it marks the selection with updateSelectAnswer(true, choiceIndex), but the choices stay tappable. The player can submit again or change the highlight. Separately, updateSubmitAnswers always highlights the opponent's choice, animates the correct one and calls highlightCorrectAndEndQuestion. If the question is already ending and viewModel.nextQuestionScheduled is set, this probably ends it a second time or disturbs the next question. I'll call disableChoices right after the emit and return early from updateSubmitAnswers when nextQuestionScheduled is true. That is simpler than tracking per-question answer state.

For recreation, the setup path sets viewModel.questionIndex = 0 unconditionally, even though the view model outlives the activity and the code already branches on savedInstanceState. I'll reset only on a fresh start or when the index is negative. I'll also bind only if getCurrentQuestion() is non-null, which probably covers an index past the end. Tests should check that a second tap after answering sends nothing, that a late opponent result after the advance is scheduled does nothing, and that rotating mid-quiz keeps the same question index.